The view binding for multi_images_selection looks up its views through a ViewIds nested class on the app's R class. That is not where view ids normally live, and the other bindings and activities use the same pattern. View lookups should resolve against the standard resource id class so the project compiles and binds its views normally.

Right now MultiImagesSelectionBinding imports com.welderio.school.shrivedvyasa.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds.button_cancel, button_submit, grid and txtDemo in turn. Each assignment is followed by a findChildViewById call and a null check that breaks out. Android generates view ids under R.id, and I don't expect a ViewIds class to exist there, so these references are probably what breaks the build. I'll switch each lookup to R.id with the same names and drop the ViewIds import, since the plain R import already covers it.

The lookup order stays as it is, and so does the rule that id holds the first missing view when the block breaks, so the missing-view error still names the correct id. The same fix is needed in ActivityImagesSelectionBinding, ActivityCertificateUplaodBinding, ActivitySendNoticesBinding and ImagesSelection, which uses R.ViewIds.* with findViewById. After that, I'll search the whole project for any remaining ViewIds references. A build plus a binding inflate test against each layout should confirm that every id resolves and no exception is thrown.